The voice activity detector and the audio capture loop buffer PCM bytes in a custom in-house byte source type. We want both to use the standard okio Buffer, so the recording path depends on a well-known, maintained byte buffer and not a bespoke one. Behaviour must stay the same: buffered speech is handed off in full, and clearing discards it.

Right now VoiceActivityDetector keeps its PCM in a field of type app.io.Source. It empties that source with drainBytes() in two places. One is clearAudio(). The other is when getSilenceFrames() exceeds maxSilenceFrames, where the bytes go to listener.onSpeechEnd. The capture loop in AudioCaptureBase.recordLoop builds its own buffer from a type named vt.final_, whose origin is unclear. I want both on okio.Buffer. For the detector that means swapping the import, the field type and the constructor. drainBytes() maps to readByteArray(), which reads out every byte and leaves the buffer empty. That keeps the hand-off-and-reset meaning. In clearAudio I simply drop the returned array.

The other callers of the old types, such as the writes into pcmBuffer, need checking to make sure they use okio's write methods. A test should feed frames in, trigger speech end, and assert that onSpeechEnd gets every buffered byte and that the buffer is empty afterwards. It should also assert that clearAudio on an empty buffer returns without error.